The welcome-tab value in the Morda update-dispatcher state builder is typed as an unrelated `yads.ImageRecognizer`. Other holders along the same path disagree, with some using `yads.bc3`. The welcome tab should carry one proper type from the portal api2 package throughout, so the data flows consistently and is readable.

Right now `MordaUpdateDispatcherState$Builder` declares `mNewWelcomeTab` as `yads.ImageRecognizer`. The snapshot state, the network loader's `Out` and `CumulativeResponse`, and the dispatcher runnable use that same type. The restore step there builds the welcome tab by passing a `JSONObject` and a parsing logger to the `ImageRecognizer` constructor. Meanwhile `MordaDataResultSync`, `MordaDataResultAsync` and `MordaDataControllerImpl` type the same value as `yads.bc3`. It is unclear what either name means, and the two don't line up. The controller reads `state.mWelcomeTab` into a `bc3` local, and I need to check how that compiles today.

I'm replacing both with `ru.yandex.searchplugin.portal.api2.WelcomeTab` everywhere the welcome tab travels, not just in this builder. Changing only the builder would leave it unable to copy to or from the final state field. The type needs the JSON-plus-logger constructor the runnable relies on. Invalid JSON still falls back to null. I should also check the files I haven't changed yet for other references. A test should confirm that a welcome tab restored from cached JSON survives the trip through the builder, the state and the data result unchanged.